In NetworkUtil, the stored-account login code is hard to read because its locals have names like b, str, s1, s2 and s3. A reader of ensureLoggedIn and loadStoredAccount cannot tell which value is the username, which is the password or imei, what the "##@@##" default means, or what the loop's result stands for. Please give these locals names that say what they hold, so the retry loop and the credential check are easier to follow and review. Behaviour should stay exactly as it is.

Right now ensureLoggedIn loops up to five times. On each pass it calls loadStoredAccount and keeps the outcome in a boolean called b, which it returns at the end. loadStoredAccount reads username, password and imei from the "account" preferences into s1, s2 and s3. Each read falls back to a string called str, whose value is "##@@##". If any of the three equals that default, it returns false. Otherwise it passes the three values to LoadInterface's SetUserInfo and sleeps for one second. The logic is fine. The trouble is that every comparison and call has to be decoded by remembering which sN came from which key.

I will only rename locals. b becomes loggedIn, str becomes missing (the comment already explains that getting it back means nothing is stored), and s1, s2, s3 become username, password and imei. I am not making the "##@@##" sentinel a constant and not changing the flow. That would touch more than the naming problem needs, and I want no change in behaviour. The unused networkUtil local and the users debug string stay as they are. users still concatenates the username, now under its new name.

The names are local to these two methods, so nothing else needs updating. The argument order to SetUserInfo has to stay username, password, imei. The check for the missing value must still cover all three fields. Existing behaviour-level tests, if any, should pass unchanged. A useful test would pin down that any single missing key returns false and that complete credentials reach SetUserInfo in that order.